The ConnectableBlock constructor builds its default state by calling getDefaultState() on its stateContainer. Other state and block code names this starting state differently. The constructor should take the container's base state, which has no properties set, and apply facing NORTH, connected false and side mode NONE on top of it. That keeps the block's starting state consistent with how the rest of the state code works.

Today the constructor calls this.stateContainer.getDefaultState() and chains withProperty calls on the result: fontSettings to Direction.NORTH, connectedProperty to false, hoverBinding to SideMode.NONE. Then it passes that to setDefaultState. The state holder interface is gaining several alias accessors and setters at the same time, such as getOwner, getSource, setValue and createValue, so the naming is being aligned across the code. The container's raw starting state should be read through getBaseState(). Reading a "default state" while in the middle of defining one is also circular in intent.

I will change only the accessor and leave the three withProperty values and the setBounds call as they are. I still need to check that the container actually provides getBaseState() and that it returns the unmodified initial state. Other blocks probably use the same pattern and should get the same fix. A test should check that a freshly built ConnectableBlock has facing NORTH, connected false and side mode NONE as its default state.